Screens with dark content, such as full-bleed images or dark headers, cannot easily extend under the status bar. Each one has to repeat its own window setup. Any activity built on the shared base activity should be able to draw edge-to-edge under a transparent status bar while keeping the status bar icons light, so they stay readable.

BaseActivity already gives subclasses shared helpers, such as the loading-dialog calls and setNoDoubleClick. It has nothing for status bar appearance, so a dark screen that wants content behind the status bar has to do the window work itself. I'll add a single helper on the base class that turns off decor fitting, makes the status bar color transparent, and tells the insets controller that the bar is not light, so the icons render light. I'll use WindowCompat instead of raw system UI visibility flags, because the compat controller handles the API differences.

The caveat is that once content draws behind the status bar, each screen that calls this must handle insets itself. Otherwise its top views sit under the status bar, so callers probably need a look. The helper should be called after the window exists, for example in onCreate. A test should check that the status bar color is transparent and that isAppearanceLightStatusBars is false after the call.